Updating a service's input format from Unity currently requires passing a type string, a sensor mode name and a unit mode name. The wanted call instead takes the mode and the delta interval as decimal strings and the unit as an input-format unit value, so a caller can set the full input format, including how often changes are reported.

Today updateInputFormat in LegoServiceWrapper takes type, mode and unit as the string forms of LegoInputFormatType, SensorMode and UnitMode objects. That ties the Unity side to those named enums and gives it no way to pass a delta interval. The interface itself notes that numeric arguments arrive from Unity as strings. So I am reshaping the signature to mode, unit and deltaInterval, all as decimal strings, with unit being the decimal value of an InputFormatUnit, and I am dropping type. The notify flag stays last and stays unchanged.

The implementing class and the Unity-side caller both have to change with the interface. They now need to parse decimals rather than look up enum names, probably in the same way the connect ID parsing is handled. Input that is not numeric, or a unit value with no matching InputFormatUnit, needs defined behaviour. A test should check that the parsed mode, unit, delta interval and notify values reach the input format, and that malformed strings are rejected.